AddressProvider and the other providers still get their application context from App in the avoscloud chat package. That ties the jike code to a chat library class. It should use the jike app's own application class for the HTTP engine and for its toasts.

Today AddressProvider builds its HttpEngine from App.getInstance(), which is imported from com.avoscloud.chat.base. When a response comes back with code "0", the server's message is shown in a long toast, and that toast also uses App.getInstance(). So the provider depends on the chat module's application class, even though the jike package now has JiKeApp. The same dependency shows up in ServiceProvider, UserProvider, ChatProvider and TaskAddressActivity, so they all have to move together. I could keep App and wrap it, but that leaves the coupling in place.

The fix is to switch the import and both calls to JiKeApp.getInstance(). Nothing else in the logic changes. This only works if JiKeApp really is the registered Application and its instance is set before providers are built. The engine is a field initializer, so I still need to check that. A test should confirm the engine gets a non-null application context and that the success toast still appears.